Starting the app's console does not register a "byte.plugin" channel, so the Dart side cannot initialise the analytics SDK or record register and login events. The startup test also does not check that the web, native-advert and banner-advert platform views are registered. Both should be covered, so regressions in startup wiring get caught.

Right now startRegistersEveryChannel walks a fixed list of method channels, from "channel.plugin" through "task.method", and asserts that console.messenger has a handler for each. Nothing checks "byte.plugin", which the Dart code needs in order to call initSDK, register and login on AppLog. Nothing checks the platform view factories either, even though a missing "web.plugin", "advert.native.plugin" or "advert.banner.plugin" factory would break rendering without any error at startup. I'm adding the byte channel's registration to startup, probably next to the other plugin registrations, and extending the same test instead of writing a new one, because this test is already the single place that pins down the full startup wiring.

For the views I look at FlutterApp.getInstance().getFlutterEngine().getPlatformViewsController().getRegistry() and assert that getFactory returns non-null for each view name. Each assertion message is the channel or view name, so a failure tells me which one is missing. The byte channel's behaviour belongs elsewhere. A separate AppLog test drives initSDK, checks that a second initSDK call returns null, then runs register and login and checks the uploaded events and headers. This test only needs to prove that the channel and view names are registered.